The SEM item card body is declared as a plain three-argument function that takes a scope, a nullable Composer and an int, and it overrides invoke with those explicit parameters. That plumbing belongs to the Compose compiler. The class should instead be a normal composable lambda taking SwitchableCardScope, so it can be passed as card content the usual way.

Today SemItemCardContent implements Function3<SwitchableCardScope, Composer?, Int, Unit>, and its @Composable invoke takes contentScope, composer and changed explicitly. The body ignores composer and changed. It only emits DashboardTitle with R.string.not_started and then SemIncompleteListItem with the stored item, text, onClick and imageLoader. Writing the Composer and change-flag parameters by hand is the wrong level. The Compose compiler adds those itself to anything marked @Composable, so declaring them duplicates what the compiler injects. That probably makes the type not match what card slots expecting @Composable SwitchableCardScope.() -> Unit or (SwitchableCardScope) -> Unit accept.

I'll have the class implement @Composable (SwitchableCardScope) -> Unit and reduce invoke to the single scope parameter, leaving the body untouched. Call sites that build this class and pass it as content still need a look, to confirm they now type-check without casts. A UI test should check that the not_started title and the item still render, and that a click reaches onClick with this item.